Two lookups running on different threads (the sites' lookup and the locate-site lookup) can each ask for location settings at nearly the same moment. When that happens, both may open a dialog. Only one location-settings dialog should appear, and every caller should wait on that same dialog's result.

Right now `run` reads `owner.settingsResult`. If it is null, it creates a `CompletableDeferred`, stores it, and only then builds the dialog. The comment says storing early lets a later caller reuse it. But the read and the write are two separate steps with nothing guarding them. Two threads can both see null, each store its own deferred, and each open a dialog. The second write also overwrites the first. After that, a caller may be waiting on a deferred that no button ever completes.

The fix is to make the check and the store one atomic step. I create the local deferred up front, then do the read-and-store inside `synchronized(owner)`. Whoever sees null installs its deferred and goes on to build the dialog. Everyone else gets the existing deferred and awaits it. An unused local deferred is cheap, and it keeps the locked section tiny, with no dialog work inside the lock.

Every other place that writes `settingsResult`, probably where it is cleared after a button press, still needs checking for the same lock. A test should launch concurrent `run` calls and assert that exactly one dialog is built and that all callers resume together.